The site's base address is hardcoded separately in each fragment that builds profile and friends-list URLs. To change which host the app talks to, someone has to edit several files and can miss one. The base address should be defined once and shared by every fragment.

Right now LoginFragment declares user_url, FRIENDS_URL and BASE_URL as full literal strings, each starting with the same host. AllFriendsFragment and CheckNowFragment repeat the same literals. CheckNowFragment also builds per-friend URLs inline in checkidfromloop by writing the host again. Changing the host means hunting down every copy. I'll put the site root in a single constant, Constant.SITE, in the loggin package next to WebSession. Every field will be built from it: BASE_URL becomes the constant itself, and the others add their path suffix such as "/me?refsrc=" or "/friends/center/friends". In checkidfromloop I'll reuse BASE_URL plus "/" and the id, so there's one source of truth.

The edge case is the slash. SITE must carry no trailing slash, because every suffix already starts with one. Otherwise URLs would end up with a doubled "//". The resulting strings should match today's literals exactly. A test should check that user_url, FRIENDS_URL and the per-friend URLs produce the same text as before. Other files probably hold the same literal and still need a look.